The slot-content lambdas for the connection buttons (accept, invite, decline and the two other variants) are typed against an unclear two-argument interface and an unclear composer type. They call opaque methods for the skip check and return an opaque unit value. Neighbouring content classes, such as the share sheet's switch labels, are moving to the standard Kotlin function and Compose runtime types, and these button lambdas should do the same so they can be handed to Compose like any other content slot. What each button renders, and when it skips, must not change.

`ButtonLambdas` is a single class with one instance per button. It holds an index and switches on it inside its two-argument method `f`. Each branch casts the first argument to the composer type `D0.p_2` and the second to a `Number`. It then checks whether the low two bits of that number equal 2 and `composer.x()` holds. If so, it calls `composer.L()`. Otherwise it renders text through `K2_2.b`, using a string id resolved by `Q4.a_2.n0`. Every branch returns `X5.A_2.a`. The class implements `k6.e_2`, whose meaning is unclear from its name. Anything that accepts the standard Kotlin two-argument function type can only take these lambdas if the two interfaces line up, and readers can't tell what `x()` and `L()` do.

The switch-label content in the share package is being moved onto `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer` and `kotlin.Unit`. The new gallery content classes are written that way from the start. I want the button lambdas on the same footing. So the class implements `Function2` and its entry point becomes `invoke`. The composer is typed as `Composer`, the skip test uses `getSkipping()`, the skip path calls `skipToGroupEnd()`, and the return value is `Unit.INSTANCE`. I could instead keep `k6.e_2` and wrap each instance in an adapter at the call sites. That would leave two parallel function types for the same kind of slot content and still hide what the skip test means. The sibling classes are being converted directly, so I do the same here.

The rendering calls stay exactly as they are. `K2_2.b` with its long argument list and the 131070 mask is untouched. So is `Q4.a_2.n0` with the ids 2131820633, 2131820649, 2131820650, 2131820638 and 2131820637. Renaming those is a separate job. Touching them here would blur a change that should leave behaviour identical. The five static instances and their indices stay put, and so does the default branch that catches index 4 and any unmatched value.

The edge cases sit in the skip condition, and they must survive unchanged. The mask is `& 3` and the comparison is `== 2`, so a changed value of 2 or 6 can skip, while 0, 1 and 3 always render. Even with the right bits, the body is skipped only when the composer reports that it is skipping. Otherwise the text is drawn. An index outside 0 to 3 still falls through to the last body, with id 2131820637.

Other code has to follow. Any caller that invokes these lambdas through `f` or stores them as `k6.e_2` needs a look, because the method is now `invoke` and the type is `Function2`. That holds for these button instances and for the switch labels converted alongside them. The explanatory comment in the first branch still speaks of `composer.x()`. I should check whether it still reads sensibly next to `getSkipping()`.

A test should drive each of the five instances, plus an index outside 0 to 3 if one can be constructed, with a fake `Composer`. It should check three things. With changed value 2 and skipping true, `skipToGroupEnd` is called and no text is emitted. With 3, or with skipping false, the text for the expected string id is emitted. Every call returns `Unit.INSTANCE`. It should also check that each instance is accepted where a `Function2` is expected.